The screen helper's method for reading the window width is spelled `getWindowswidth`. The name is awkward, easy to mistype and does not follow Java camelCase. Callers should be able to use a properly cased name, `getWindowWidth`, and the dialogs should size exactly as they do today.

`ScreenUtils.getWindowswidth()` returns `Resources.getSystem().getDisplayMetrics().widthPixels`. In `DialogUtil`, two dialog builders call it to size their content views at `width * 4 / 5` with `WRAP_CONTENT` height. The problem is only the name. The stray "s" and the lowercase "w" make it look like a typo, and it will keep spreading to new callers if I leave it. I am renaming it to `getWindowWidth` and keeping the body as it is. I considered adding the new name and keeping the old one as a deprecated alias, but this is an internal view helper in `com.seltalio.plugin.live.view`. A clean rename keeps things simple.

Since the old name goes away, every call site has to move in the same change or the build breaks. That means both in `DialogUtil` and probably others elsewhere in the project, which I still need to find with a search. The dialog width math and layout params stay the same. A test only needs to check that `getWindowWidth()` still returns the system display's `widthPixels`, and that compilation confirms no caller of the old name remains.